Two problems on the order detail screens. The "更换担保人" (replace guarantor) row is missing from some of them even when the order allows a guarantor change, and on some it vanishes after returning from a sub-page. Separately, the damage remark box on the goods sign-off flow accepts emoji. The row should appear, and stay, wherever the order permits it. The remark box should refuse emoji so only plain text gets submitted.

On the logistics detail page I can see the driver, "代理商收货" and "货物签收", but not "更换担保人", even though the seeded order's replaceAuxInfo should allow it. The row's visibility is probably decided only for certain stages, or recomputed wrongly when the activity resumes. That fits the other stage tests needing to check it again after app.back(). The better fix is to drive the row from replaceAuxInfo wherever the detail layout is shared, rather than patching one stage at a time. I also need to check that returning from a child screen doesn't rebuild the page without it.

The et_input damage remark currently takes whatever is typed, emoji included. I want typing "边框破损😀" not to leave that exact string visible. "😀" is a surrogate pair, so the filter has to reject those code points, not just single chars. The test must also show that plain Chinese text such as "两块组件边框破损" still goes in and submits normally.